In the NdGame SDK adapter, the local variable that holds the parsed numeric app ID is named `appIds`, plural, though it holds a single value. This is part of a wider cleanup of unclear local names across the SDK adapters. Give it an accurate name without changing behaviour.

In NdGame's init path, `configInfo.getAppid()` is parsed into an int local called `appIds`. If parsing throws NumberFormatException, the code logs an error and the value stays 0. The value is then passed to `appInfo.setAppId`. The plural name suggests a collection, which is misleading for a single ID. The neighbouring adapters (GfanGame, XMWGame, MeizuGame, LiebaoGame) are getting the same kind of rename from vague or odd names to descriptive ones, so this fits that sweep.

I'm renaming it to `appId`, which matches the setter it feeds. The variable is method-local and only used in the declaration, the try block and the setter call. Nothing outside this method is affected. Behaviour stays identical: a default of 0, the same log message on a bad app ID, and the same argument to `setAppId`. There is no logic to test beyond confirming the build still succeeds.